On the training test report screen, a failed log request leaves the swipe-to-refresh and load-more spinners spinning. A failed load-more also skips that page on the next attempt. A pull-to-refresh clears the rows, but the list keeps showing the old ones until the reply arrives. Failures should recover cleanly.

In the refresh listener, mLogList.clear() empties the data before getListTrainTestLog() runs. The adapter is never told, so the RecyclerView keeps drawing rows whose backing data is gone. That is probably also a crash risk if the view touches them. I will call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check in case refresh fires before the adapter is set up. The error callback, onListTrainTestLogError, only dismisses the loading dialog and shows a toast. It never stops the refreshing or loading-more state on mSwipeToLoadLayout, so the spinner stays.

I will stop both states there. Load-more probably bumps mPagerNo before it sends the request, so on failure I step it back. I only do that when it is above 1, so page 1 never drops below 1. A test should fail a load-more and check that the retry asks for the same page and that neither spinner stays on. It should also check that the list is empty right after a refresh starts.